Several classes that the fragments in com.telvidor.kaku_app.fragment depend on now live under com.ixvovan.ecartoon. These include MyApp, several beans (CourseListItem, LoadCourseInfoItem, LoginBean, Member, MusicList, SaveCourse), MusicListActivity, and the AutoButtonView and wheel widgets, which are now in a customview package. This fragment still imports them from their old kaku_app locations, so it no longer compiles. It needs to resolve these classes from their current homes so the course-editing screen builds and runs again.

This fragment imports a mix of classes. Some still belong to com.telvidor.kaku_app: BaseFragment, R, ResponseListener, UIDataProcess, MemberListActivity, DeleteCourse, LoadCourseInfo and MusicBean. Others now live under com.ixvovan.ecartoon. Right now it names MyApp, MusicListActivity, CourseListItem, LoadCourseInfoItem, LoginBean, Member, MusicList, SaveCourse, AutoButtonView, AbWheelUtil and AbWheelView by their old kaku_app paths. Those imports no longer resolve. The view classes also moved from a view package to customview, and the wheel widgets to customview.wheel.

I'll repoint just those imports and leave the kaku_app ones alone. The sibling fragments in this package are getting the same treatment, so the result stays consistent. Rewriting usages or adding wrapper classes isn't needed, because the types keep their simple names. I'm also adding an import of com.ixvovan.ecartoon.fragment.FitnessPlanDetailFragment, the same as several other fragments in this package. Whether this file actually references that class still needs a look. If it doesn't, the import is only an unused warning, not an error.

One edge case is a partial move. Neighbouring files pull StrUtil from com.jmvc.util and AbDateUtil from ecartoon.utils, but this fragment imports neither. MusicBean stays in kaku_app while MusicList moves, so I need to confirm that MusicList's fields don't expect a MusicBean from some other package. The same check applies to DeleteCourse and LoadCourseInfo, which stay put while LoadCourseInfoItem moves. LoadCourseInfo probably contains LoadCourseInfoItem, so its own imports must point to the new location. The real test is that the whole module compiles. After that, a quick manual pass on the course editing screen should confirm that member selection, music selection and the wheel pickers still behave the same.